MyPageUpdateViewModel still builds against LifecycleOwner and app.result5.UiEvent, while the other logging observers have moved to a different owner type and UiEvent location. It needs to follow them so the my_page_update logger compiles and its Factory still matches BaseLogObserver.

MyPageUpdateViewModel takes a LifecycleOwner, passes it straight to BaseLogObserver, and its Factory's create takes the same type. Its events come in as app.result5.UiEvent. The other trackers, such as InviteFriendsViewModel, JoinTracker and OrderButtonClickLogger, now take androidx.lifecycle.x_2 and no longer import UiEvent from app.result5. So BaseLogObserver probably now expects x_2, which leaves this class out of step. The name x_2 is unclear, but it is the type the sibling observers use, so I follow them.

I considered keeping LifecycleOwner and converting it at the call site. Every other observer changes its constructor and Factory together, so I do the same and keep the project consistent. For this file UiEvent comes from app.base, as FindIdPwTracker does; the onEvent override has to keep matching the base class. Whatever binds or calls this Factory must also pass x_2, and that still needs a look. A test should pin down that view and resume tracking stay enabled.